PermissionUtils cannot check or request runtime permissions in its present form. It calls ContextCompat.a and ActivityCompat.k, which are not the support library's public permission methods. Screens that depend on this helper need working permission checks and prompts.

Today lacksPermission compares the result of ContextCompat.a(context, permission) with PackageManager.PERMISSION_DENIED, and requestPermissions passes the Activity-cast context to ActivityCompat.k along with PERMISSION_REQUEST_CODE. Those single-letter method names are unclear and do not match the support library's public API. The public calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the new BaseActivity uses them too. The fix is to call those two methods with the same arguments. The denial comparison, the request code and the Activity cast all stay as they are.

The cast still throws ClassCastException when the context is not an Activity, and the existing comment already says so. I leave that behaviour alone here. I keep PERMISSION_DENIED instead of switching to != PERMISSION_GRANTED as the base classes do. Both give the same result because the check only returns those two values. Other callers of these obscure names elsewhere in the project probably need the same fix and still need a look. A test should confirm that a denied permission is treated as missing and gets requested with PERMISSION_REQUEST_CODE, and that a granted one is skipped.